Null-parameter checks across the Compose UI code go through helper classes with unclear names. This file uses `Intrinsics` imported from `pw` and calls a method named `g`. Elsewhere the same kind of check is reached through `pw.t_2`, `internal.Intrinsics` and similar. A reader cannot tell what these calls do, and the same behaviour is spelled several ways. The checks should be written with the standard Kotlin runtime intrinsics under their descriptive names, so that every file reads the same way and the intent of each check is plain.

`renderFontStyleDialog` opens by checking its non-null reference parameters: `terminalSchemes`, `onColorSchemeSelected`, `onFontSelected`, `availableFonts`, `onIncreaseFont` and `onDecreaseFont`. It passes each one with its name to `Intrinsics.g` from `pw`. The private `dispatchText` helper makes the same call on its `it` argument before invoking the callback. Nothing at the call sites says what `g` does. The sibling files use the same pattern through `pw.t_2.g`, `f` and `d`, so the problem is a shared opaque helper rather than anything specific to this dialog.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its named methods. Parameter checks become `checkNotNullParameter`. In the font controls, the asset-manager check becomes `checkNotNullExpressionValue` and the typeface check becomes `checkNotNull`. These are the standard runtime entry points, so I prefer them to adding a local wrapper or renaming the `pw` class, which would keep a project-specific indirection alive. The order of the checks and the names passed with them stay the same. Composition code such as the `composer.g(931639300)` restart group is left alone, and `dispatchText` still invokes the callback and returns `Unit.a`. The other `aw` and `c2` imports also stay as they are.

Every caller of the old helper needs the same treatment: the font controls row, the theme panel, the search bar lambdas, the email field lambdas and the NSD and trial items. Each gets the import, and any now-unused `pw.t_2` import goes. Whether `pw.Intrinsics` still has other users needs a look before anyone considers removing it. A test should pass null for one of the checked parameters, such as `terminalSchemes`, and assert that it still fails with the same parameter name. Valid arguments should render unchanged.